The repository method that deletes a cart line is named setCartCount, yet it takes no count and always sets the quantity to 0. Callers such as the cart adapter read as if they set an arbitrary count. The method should be renamed so its name says it removes the item from the cart.

The method in MallRepository calls updateCartCount with a fixed count of 0. On success it reports the returned count, or -1 when the response is null. Its only argument besides the callback is the item id, so the name setCartCount is misleading. It sits next to updateCartCount, which really does take a count, and the two are easy to confuse. I want the name to match the behaviour, so I am calling it removeFromCart. I am not adding a count parameter or merging it into updateCartCount, because deleting is a separate user action with its own confirmation dialog.

This is a pure rename: the body and the -1 rule stay the same. The addToCart doc comment refers to setCartCount, so it needs updating. CartAdapter.changeQuantity calls the method and mentions it in its comment, so both change too. Other callers probably exist and still need a search before I finish. A test should check that removeFromCart sends quantity 0 and reports -1 when the response is null.